Today, when the server answers but the JSON body is malformed (for example "data" is missing or has the wrong shape), the response mappers report it as a network error. That misleads callers and error handling. Such cases should surface as server errors, and the mappers should have the full HTTP response available instead of only the status code.

Each mapper that extends DefaultApiResponseMapper overrides mapResponse(body, responseCode: Int). When the body fails its shape check, it returns Error.NetworkError(responseCode, ...). In JsonResponseToTrucksStopList, for example, a present but empty "data" array succeeds with no items, and the final else branch falls to NetworkError with "Bad response". The request did reach the server, though. Reporting a network failure is the wrong category, and callers that retry or show connectivity messages will behave badly.

I'll change the override signature to receive the whole retrofit2 Response<JsonObject>. That keeps the status code reachable through response.code() and leaves headers and other metadata open to later use. Failures will become Error.ServerError, and the existing messages stay as they are. The base class and every mapper must change together: tooltips, languages, single truck stop, videos, regions, guest user, bank accounts and probably others. The caller in DefaultApiResponseMapper needs a look too. A test should pin down that an empty "data" array still gives Success, and that a bad body gives ServerError carrying response.code().